The guided-session container and the other module containers (education, education tile, medication and more) still reach their hosting activity through `getLifecycleActivity()` rather than the standard fragment `getActivity()`. This non-standard accessor makes these screens harder to read and maintain, and it ties them to a helper that is probably being retired. Every one of these containers should get its activity through the ordinary fragment API. Behaviour must not change: screen-view analytics, fragment transactions, disclaimer handling and finishing the activity should all keep working as they do now.

In `GuidedSessionModuleContainer`, the activity is taken from `getLifecycleActivity()` in several places. It is passed to `FireBaseAnalyticsHelper.setScreenView` with `SCREEN_GUIDED_SESSION`. It supplies `getSupportFragmentManager()` inside `addFragment`. It is finished after the disclaimer reject path updates the dashboard prefs. It is also the context for reading and writing `UserModel` in the disclaimer put callback, where `setShowSymptomDisclaimer(false)` is stored. The sibling containers use the same accessor in the same way. I want these calls to use the plain fragment `getActivity()`. Since `getSupportFragmentManager()` is called on the result, the calls need a `FragmentActivity`, and the androidx `Fragment.getActivity()` returns one.

I could keep the helper and only rename it, or add a new shared accessor to `ModuleContainer`. Both options would keep an extra layer that adds nothing over the framework method. Calling `getActivity()` directly at each site is the simplest fix and matches what readers expect from a fragment. Whether `getLifecycleActivity()` can then be removed from its defining class, and whether any other callers are left, still needs a look across the project. This work touches more containers than the ones listed.

For edge cases, I am keeping the existing `Objects.requireNonNull` wrappers around the activity in `addFragment` and in the finish path exactly as they are. I am not changing the null handling in this pass. The disclaimer callback and the analytics call now pass `getActivity()` with the same surrounding logic. A test should check three things. First, the guided-session screen view is logged against the hosting activity. Second, `addFragment` commits onto that activity's support fragment manager with the custom animations. Third, a successful disclaimer response clears the symptom-disclaimer flag in the stored user data and dismisses the dialog.